In the device summary lambda, the branch that renders the "SOURCE" caption and the summary rows copies the `composer` parameter into a second local, `composerState`, and then uses only that alias. The same needless aliasing turns up in other composable helpers across the project. It makes the code harder to read and review, because a reader has to confirm the alias really is the same object. The wanted outcome is that these functions use the composer they receive directly, with exactly the same rendering and skip behaviour.

Right now the first case of the lambda reads `p1` as an int and derives `changed` from whether `(i & 3) != 2`. It then assigns `composer` to `composerState` and never reassigns either. All later calls go through the alias: `shouldExecute`, the `ScheduleItemText.Text` call for "SOURCE", both `BatteryComposables.LabelValue` branches (the timestamp branch parses the value first), and the final `skipToGroupEnd`. The alias adds nothing, since both names refer to the same object the whole time.

I am dropping the local and passing `composer` straight into each of those calls. Keeping the alias and only renaming it, or hoisting it into a field, would miss the point, which is to remove an indirection that makes readers wonder whether the two differ. The other composables with the same pattern, such as `showProgramList` with `it`, `CategoryChip` with `composerImpl` and the NFC lambda with `impl`, get the same treatment so the codebase reads consistently. Every use has to move in one pass, because leaving a single reference to the deleted name would not compile.

Behaviour should not change at all. The `shouldExecute` condition, the call order, the integer flags passed to `Text` (102261126, 0, 261802), the "Last snapshot"/"Last seen" label check and the unconditional `skipToGroupEnd` all stay as they are. A test should pin this down: with low bits equal to 2 the body is skipped, otherwise the "SOURCE" caption and the label/value rows render, and timestamp rows still show parsed values.